Across the activities, the `DataCallback.processData` implementations name their parameters `paramObject` and `paramBoolean`. These names say nothing about what the values mean, which makes the callbacks harder to read. They should get descriptive names, and behaviour must stay the same.

In this activity, the anonymous `DataCallback<AllFriendInfo>` takes `paramObject` and `paramBoolean`. The boolean decides between two paths. On the success path the code checks whether `getUserlist()` is empty: if it is, it shows the "not registered" toast, otherwise it stores the list in `allfriendlist` and starts `AddFriendActivity`. On the failure path it shows `getMsg()`. The generic names hide the fact that the boolean is a success flag and the object is the response payload.

I am renaming them to `data` and `success`, the same pair the other activities' callbacks use, so all the callbacks read alike. A rename limited to the method parameters changes no logic. I only need to make sure every reference inside the body is updated, and that no field or outer variable is already called `data` or `success` in a way that would cause shadowing or confusion. No new test is needed; the existing behaviour, including both toasts and the intent launch, should stay the same.